The composable functions in this screen, such as DeleteDialog, QuasaLorScreen, GuidanceContent, GuidanceImageSection, GuidanceImageActions and rememberSpacing, take their composer through an unclear internal type. They compare remembered slots against an unnamed sentinel and hold state through unnamed holder classes. That makes them hard to read and hard to call from ordinary Compose code, and it ties every signature to names that explain nothing. They should use the public Compose runtime types instead: the standard composer type, its documented empty-slot marker, and the standard mutable state types. Behaviour must stay exactly the same, and sibling screens should be brought in line the same way.

Each composable here declares its composer parameter as ea.m_2 and then casts it to ea.j0_2 for the actual calls like Y, O, L and h0. Remembered values are read with c.L() and rebuilt when an input's dirty bits say so or when the slot equals ea.l_2.a. In QuasaLorScreen the guidance flag is created with ea.s_2.z(false) and cast to ea.e1_2<Boolean>. In GuidanceImageSection the ratio multiplier is created as ea.j1_2(1.0f), cast back to ea.j1_2, and read with s(). None of these names say what they are. A reader has to infer from usage that ea.l_2.a is the empty-slot marker and that s() reads a float value.

The cause is only that the signatures and comparisons use these unclear types where public Compose runtime types fit. From usage, ea.m_2 plays the role of Composer, ea.l_2.a plays the role of Composer.Empty, ea.e1_2 behaves as a MutableState, and ea.j1_2 behaves as a float state whose value is read through s(). So I plan to declare the composer parameter as Composer and compare against Composer.Empty. The guided holder gets cast to MutableState<Boolean>, and the multiplier is created with mutableFloatStateOf(1.0f), held as MutableFloatState and read through floatValue. That touches both reads: the clamped displaySize2 and the unclamped aspectRatio argument.

I am keeping the scope narrow on purpose. The body still casts the composer to ea.j0_2, because every call inside goes through methods on that concrete type, and renaming those is a much larger job. I also leave ea.s_2.z(false) as the creator of the guided holder, since the cast to MutableState<Boolean> is all the body relies on. Widening only the parameter type puts the public types at the boundary, where callers see them. The behaviour inside does not change.

I also need to check a few edge cases. The empty-slot checks here use ==, while some sibling files use ===. Composer.Empty is a single object, so either comparison should give the same answer, but I want to confirm it matches what ea.l_2.a was. mutableFloatStateOf must give the same behaviour as ea.j1_2: starting at 1.0, readable by the image callbacks, and clamped to at least 0.75 for the outer box. It is probably the same implementation, but I need to verify that rather than assume it. The cast to ea.j0_2 still fails on any other Composer implementation. That was already true before, so it is not a change in behaviour.

Other code has to move with this. The sibling screens already take the same approach: the overview screen, the filter grid file and the picker object switch to Composer and Composer.Empty. One of them also imports MutableIntState, and a file comment that names the old sentinel is reworded. Every caller that passes a composer into these functions, and the restart lambdas that call them again, must still type-check. Because the parameter gets wider, existing callers should compile unchanged. The DeleteDialog comment that names the sentinel also needs the new name. The remaining files need a look to find any signatures still using ea.m_2.

A test should pin down that behaviour is unchanged. rememberSpacing should still return the same OffsetPositionProvider across recompositions until the inset value changes. DeleteDialog's cancel lambda should be rebuilt only when the onConfirm bits equal 4 or the slot is empty. In GuidanceImageSection, the multiplier should start at 1.0. A value of 0.5 should give a 0.75 outer ratio, while 1.33 should pass through unchanged, and the inner aspect ratio should use the raw value. Beyond that, a compile check over all callers confirms the wider signatures.